AdConsentHelper has many duplicate entry points that do the same thing. The ad network mode can be read through currentAdType, getAdConsentStatus, getTimestamp, interShowMode and others, and the native ad call comes under several names as well. The screens each pick a different alias, so it is hard to see that they share one path. I want every screen to use one clearly named accessor for the ad SDK mode and one name per ad display path.

Intro3Fragment sets adType from AdConsentHelper.currentAdType() in onViewCreated. That method only forwards to a reader of the "a_s_e" remote config value named loadStoredTimestamp, which is a misleading name because the value is the ad network mode. Modes 2 and 3 go to showNative, and any other mode goes to loadNative with the "Intro 3" label and the small unified layout. Other screens reach the same behaviour through getAdConsentStatus, showFallbackAd and similar names. I am folding the reader into getAdSdk so its comment, which says 0 or less means none, 1 means AdMob, and 2 and 3 mean AppLovin, sits on the only accessor left. The 2L/3L branch gets the name showAppLovinAd, and the other branch calls showNativeAd.

I could keep the old aliases as deprecated forwarders. That would leave the same confusion in place, so I am removing them and updating every caller: LanguageFragment, Intro1, Intro2, ApplicationDelegate, and probably other callers I still need to find. The doc comment on adType changes only to name getAdSdk, and the premium check stays the same. A test should pin down that mode 2 or 3 routes to the AppLovin path and that other modes route to the native path.